The server's success state "00" is written out as a literal string in RepairActivity's two response checks and in many other screens. I want every screen to compare against one shared definition of success, so the meaning stays consistent and any change happens in a single place.

RepairActivity checks the response's "state" in two callbacks. In the first, "00" leads to reading the data object and its url. In the second, "00" sends message 2, which closes the screen. Any other state shows state_info as a toast. Both checks compare against a hard-coded "00", and the same literal appears in ExchangeFragment, UnlockActivity, DepositActivity, CouponFragment and others. A change of success code on the server would mean hunting down every copy. HttpURL already holds the endpoint definitions, so I'll put the success code there as URL_ISOK and compare against it everywhere. That is better than a per-class constant or a helper, which would scatter the value again.

The behaviour has to stay exactly the same. URL_ISOK must equal "00". Every remaining "00" literal in the project still needs a search so none is missed, including negated checks like the one in DepositActivity. A test should confirm the constant's value and that a "00" response in RepairActivity still closes the screen while other states still toast.